Every network job hard-codes its queue priority as a bare number, and the group id string and retry limit are repeated the same way. ConfirmRegisterNewUserJob is one of them. The meaning of priorities like 3 is unclear, and changing the group or retry limit means editing every job. These values should be named and defined in one place, with job behaviour unchanged.

ConfirmRegisterNewUserJob builds its Params with priority 3, requires network, and sets the group id to the literal "com.cynovel.android.vide.jobqueue.ACTION_NETWORK". Its getRetryLimit returns 3. The same literals appear in the other network jobs, such as ReceiveProfileJob, ReceiveOptionListJob and GetNewsJob, with priorities ranging from 1 to 4. Apart from a comment in GetNewsJob calling priority 1 the lowest, nothing in the code says what a priority number means. The group id only serializes these jobs correctly if every copy is spelled exactly the same.

I'll add a Priority holder with named levels and a Constants holder for the group id, the retry limit and the zero offset. Then every job references those names. This job maps to Priority.PREFETCH, which must stay equal to 3, and RETRY_LIMIT must also stay 3, or the scheduling and the "at most three times" comment drift. I'm not using a Java enum, because Params takes an int. The other jobs need the same treatment, each keeping its current numeric level. A test should assert that the job's priority, group id and retry limit keep their old values.